The game never actually starts on Android. The host activity cannot be launched from outside its package, and nothing shows the game view or kicks off the game when the activity is created, so users get nothing. It should open into the running game, with ads ready.

Right now AndroidWordLinkGame is package-private, so the system cannot instantiate it as the launcher activity. It also only handles focus changes and forwards lifecycle callbacks; nothing ever sets the content view, creates the BBAndroidWordLinkGame host, or calls Bb_WordLink.bbMain. So _game and _view are probably never assigned, and the update loop never starts. I am making the class public and overriding onCreate. After super.onCreate it inflates R.layout.main and looks up the GameView by R.id.gameview. It then builds the host around that view and initializes NetworkAdManagerWordLink, which needs the activity. Next it runs bbMain, and last it calls _view.onResume to start the loop.

Order matters. The host must exist before bbMain, since code like FirebaseWordLinkAPI reaches the activity through AndroidGame(). UpdateGame calls p_OnCreate on the app, and the loop's first frame runs only after onCreate returns. Still, onDraw and onSizeChanged use _app directly, so I need to check that _app gets assigned before the first layout pass. I also need to confirm that the layout and the gameview id exist and that the manifest declares this activity. A test should launch the activity and check that the first update creates the app and the title scene.